The Perkville main screen no longer builds against the app's shared code. It still calls older session, styling, dialog and member-lookup methods, and imports the perks request from an old package. The other Perkville screens are being brought in line with the current APIs, and this screen needs the same treatment so the module compiles again. The screen should behave as before: load the gym settings when they exist, colour its four buttons, fetch balance and perks for the signed-in member by email, and show an error dialog when a request fails or returns bad data.

Today the main Perkville fragment reads gym settings through `sessionManager.getGymConfig()`, colours its earning, refer-friends, vouchers and redeem buttons with `ViewStyler.tintButton`, and passes `getMemberIdentifier()` into `BalanceRequest`. It reports Volley failures with `getDialogHelper().showRequestError(error)` and the bad-perks-data case with `showError(title, throwable)`. It also imports `PerksRequest` from the `data.remote.api.perkville` package. The sibling fragments are moving to `getGymInfo()`, `ViewStyler.setButtonColor`, `getEmail()` and the renamed dialog helper methods. The redeem fragment already reads `getGymInfo()`. So this file is the one still written against names the rest of the module is leaving, and it will stop compiling.

The fix is a rename pass, not a redesign. I keep the null guard around the session's gym object exactly as it is, just pointed at `getGymInfo()`, so the "no settings means empty businessId and null credentials" path stays the same. I could cache the gym info in a local instead of calling the getter twice. I won't: the invite fragment uses the same two-call shape, and keeping the fragments alike makes later sweeps easier. Each button keeps its colour and listener. Only the styling call changes. Dialog errors all go through one `showErrorDialog` entry point, which probably has an overload for a `VolleyError` and one for a title plus `Throwable`. I need to confirm both exist on `DialogHelper` before relying on them.

The identifier change needs the most care. `BalanceRequest` will now get `getEmail()` where it used to get the member identifier. The base `PerkvilleFragment` probably provides that, since the invite fragment calls it too. If the old identifier was ever something other than the email, balance lookups would change meaning, so I want to check what the old method returned. `PerksRequest` lives in a different package now, so only the import changes. The constructor and listener shape should match, and I'll confirm that when it compiles.

Edge cases to keep intact: a null gym object still leaves `settings` null. In the perks response branch that isn't usable, the error dialog is still shown with `R.string.dialog_error_title` and `R.string.server_data_error`, and the content stays hidden. The valid-perks branch still calls `requestBalance()`. Other fragments in this group also need the same pass: the invite fragment's argument key and parcelable list, and the redeem fragment's adapter and dialog calls. Callers of `PerksRequest` elsewhere will need the new import as well.

A test should pin down four things. `BalanceRequest` is built with the session email and the settings-derived businessId and credentials. A missing gym object gives an empty businessId and null credentials without crashing. A Volley error on either request shows an error dialog. A perks response that isn't usable shows the server-data-error dialog and leaves the content gone. A light UI check that all four buttons pick up the configured colour would catch a styling regression.